When the player service is recreated and the saved track's file has since been deleted, the player does not recover cleanly. It should start on one of the remaining tracks, show that track's title and artist, and actually play it. Today the restored state points at the missing track.

During restore, the constructor stores the saved index in this.positionInTracks and calls moveToNext(positionInTracks). It then records decoder.getRate() under that same local index and fills the "song" and "artist" bundle from tracks.get(positionInTracks). If the saved file is gone, the open fails. moveToNext probably adjusts this.positionInTracks when that happens, for example by dropping the bad track or stepping off it. The local parameter does not change, though. So the rate gets filed under the wrong index, or under a failed decoder. The label shows the deleted track, or the index is even out of range. Playback then has no usable rate for the track that is really current.

moveToNext is used as a boolean. My fix is to retry once with this.positionInTracks if the first call fails. I record the rate only when one of the two calls succeeds, and I key it by this.positionInTracks. The bundle also reads from the field, not the parameter. I am not writing a general loop. One retry covers a single missing saved track, and it avoids spinning when every file is unreadable. A test should build the three-track playlist One, Two, Three and advance to Three. It then deletes Three and recreates the service. It should check that the position is 1, that the label reads "Two", and that after play the position advances by more than 200 ms.